When a program definition has no restrict section, and so no key fields, the generated detail and save pages (sord_de_c.jsp, sord_se_c.jsp) contain assignValues calls that end in a dangling ",)". The JSP then fails to compile. This happens whether -strok is true or false. Keyless definitions should produce well-formed calls, and path numbering should stay correct.

In generateDC the argument list for each recordset's assignValues is built in fieldbuf. With strok on, it appends the quoted editdate, edittime and edituser names and then a comma followed by keybuf. With strok off, it appends keybuf alone. The call is written as beanName, a comma, then fieldbuf. So an empty keybuf leaves a trailing comma in the first case and "beanName,)" in the second. The fix is to add the comma before keybuf only when keybuf is non-empty. The separator after beanName should come from the front of fieldbuf, and only when fieldbuf has content. That way every combination of keys and strok yields a clean list.

I'll add a test that strips the restrict section from the example definition and generates with both strok values. It checks that both pages contain "fsTSORD1.assignValues(fsSORD" and never ",)". It also pins that the key-check page sord_ke_c.jsp writes "\tif(false) {" when there are no keys. I'll extend the -ppath test too. After a plain "ord" folder is created, the next generated program should still be ord011, so a folder with the prefix but no number is not counted.